Using the bronze sickle on a mature crop, with a crop block item in the off hand, costs more durability than it should. A single right-click can take the 5-durability cost more than once, because the use event fires for each hand. The mod also grabs the Minecraft client instance when the mod class loads, which ties the class to the client and breaks wherever that instance is unavailable, such as a server. The sickle should lose durability once per click, and the client-only harvesting should run only on the client.

The use-block callback checks that the main hand holds BRONZE_SICKLE and that the off hand holds a class_1747 whose block is a class_2302 crop. When `crop.method_9825(block)` holds for the clicked state, it damages the main-hand stack by 5. Nothing checks `hand`, though, and the event fires once for each hand on one click. So the cost probably lands twice. The break callback also uses `hand`, so the break can be reported for the wrong hand. Separately, `replaceCrop` reads `field_1761` from a static `mc` field set from `class_310.method_1551()` when the class initializes. That makes loading the class depend on the client singleton and lets the method run on either logical side.

I'll add `hand == class_1268.field_5808` to the maturity check, so the damage applies only on the main-hand pass. Since that is now the only way in, `method_20236(hand)` always reports the main hand, and I'll reword the comments to match. The other option is to return early for the off hand at the top of the callback. I'd rather not, because `replaceCrop` probably still needs to run on the off-hand pass, and I only want to gate the durability cost. For `replaceCrop`, I'll drop the static field and return early when `world.method_8608()` is false. After that guard, I'll fetch `class_310.method_1551().field_1761` inside the method, so only client-side calls touch the client. The interaction manager can still be null on the client, and how that case is handled inside the method still needs a look.

A test should right-click a mature crop once, holding the sickle in the main hand and a matching crop item in the off hand, and assert that damage goes up by exactly 5. It should also confirm an immature crop costs nothing. Other tests, such as the drinks one for off-hand bottle use, are changing too and may share helpers.